The "all orders" list misbehaves when a pull-to-refresh overlaps a load-more. A slow later-page response can land after the list has been reset, and it is then appended or even treated as page 1. A refresh that comes back empty leaves the old orders on screen. A failed "confirm receipt" gives the user no feedback at all. The list should show only what the current load returned, and the failure should be reported.

Right now getDataForNet reads the shared `page` field inside the response callback to decide whether to clear or append. If the user loads more (page becomes 2 or higher) and then pulls to refresh, `page` is reset to 1 before the older response returns. That stale response then sees `page == 1` and replaces the list with page-2 data, or gets mixed in otherwise. I'll capture the page in a final local, `requestPage`, when the request is made and use it in the callback. The refresh/load-more spinners still have to stop first. After that, if `requestPage > page`, the result belongs to an abandoned sequence and I drop it. I prefer this to cancelling the Retrofit call, because RetrofitHelper.baseRequest probably doesn't expose the call handle; that still needs a look.

The empty-result branch keeps its page-decrement behaviour. In addition, when `requestPage == 1` I clear mList and notify the adapter, so a refresh that returns nothing shows the empty image instead of stale orders. The confirm-receipt onError is empty today; it should toast "确认收货失败". A test should cover these cases: a page-2 response arriving after a reset to page 1 is ignored; an empty page-1 result clears the list; the failure toast appears.